Several names in the menu and widget code say the wrong thing. The per-screen key handler is called as if it were a condition check. A widget's font holder is called a label, and a cached image's font is called a sprite. The map of a widget's named children is called properties, and the widget that gets focus back when a pushed widget is hidden is called a linked widget. Motion and size fields have misleading names too. Anyone reading or extending the menu loading, key routing or focus stack is misled. Each name should say what the thing does, with no change in behaviour.

The present code works, but its names fight the reader. ScreenManager.handleKey forwards the event to currentScreen.isConditionMet, yet that method on Screen and its overrides in GameplayScreen and LevelSelectScreen is the key handler and returns what runActions returns. In readWidget, types 3 and 4 load a font with FontBridge.loadFont over the sprite sheet in ret.content. The result is stored in ret.label and cached as CachedImage.sprite, and render code then hands widget.label to FontBridge.setRenderer. Children go into ret.properties, which is really a lookup of child widgets by name. The "select" action and Screen.showChild store the previous activeChild in linkedWidget, which hideChild later pops back to. So it is a stack link, not a general link.

I am doing a pure rename across every file that uses these members, not adding aliases or wrappers. Keeping the old names alongside the new ones would leave two names for the same field and keep the confusion going. The compiler checks a rename only in part: a missed reference fails to build, but an override left under the old name still compiles, which matters because overrides of the key handler must follow the base method's new name. If one were missed, GameplayScreen or LevelSelectScreen would silently stop overriding, and its stage check or arrow highlighting would be skipped. The set is label and sprite to font, properties to childrenByName, linkedWidget to previousActive, isConditionMet to handleKey, Widget.status to transform where it feeds drawRegion, and the InputState fields used for size and tweening to x, y, targetX, targetY, stepX, stepY and running.

No behaviour should change. Tests should pin that down. A menu with duplicate child names still resolves to the first one loaded. Show-then-hide of a focused widget returns focus and activeChild to the previous widget. Key events reach the subclass overrides. A type 3 or 4 widget whose image is already cached reuses the cached font.